The row view model helpers, RowViewModelProviders and RowViewModelProvider, each expose one method named just `a`. A call site such as the search user list row reads as `g.a(...)` then `.a(key, type)`, which says nothing. Callers need descriptive method names that show what each call does.

Today RowViewModelProviders has a single static method `a` that wraps a ViewModelProvider built from a store and a factory. RowViewModelProvider has a method `a` that hands a key and class to `provider.get`. Both work, but the names hide intent. In SearchUserListItemViewHolder the chain `g.a(a(), provider.b())` followed by `viewModelFactory.a(modelKey, ...)` gives no sign that one call builds and the other fetches. I'll rename them `create` and `get`, which match ViewModelProvider's own wording. Behaviour does not change.

I'm leaving the `g` typealias alone so the call site keeps compiling with minimal churn. I'm also not touching other one-letter names like `a()` or `provider.b()`. Java callers probably exist since `create` is @JvmStatic, so I still need to search the project for every `.a(` call on these two types and update each one; the viewholder is the one I know about. No test is needed beyond compilation. An existing row test that fetches a view model by key should still return the same instance on a repeat call.